In the salon feed, rows misbehave after scrolling. On a salon content card, tapping the creator's avatar or name opens the post creator's profile instead of the salon creator's. Recycled rows can also keep taps from whatever card used them before. A post text card's description may then open a salon screen, and a bare salon row may still react to a tap. Each row should respond only to its own card.

SalonFeedAdapter reuses ViewHolders across card types. Each bind method sets the listeners it needs and resets only some of the others. In bindSalonContentCard the profile listener calls openUserProfile(card.getPost_creater_id()). That is the wrong id for a card whose name comes from getSalon_creater_name(). It should be getSalon_creater_id(). The method's own comment says it resets neither the root listener nor the root's clickable state. So if an earlier binding made the root clickable, a recycled salon row probably still carries that tap. The post text binding clears salonDetailView but not descriptionView. That view gets a participation listener in the salon binding, so it leaks back in the same way.

I want each binding to reset every view that another binding might touch, rather than have one shared reset step at the top of getView. The text card sets the description's listener to null and makes it non-clickable. The salon card makes the root inert, the same way the text card treats its row. I also update the doc comment. A test should bind a salon card and then a post text card into one holder, and the reverse. It should check that the description and root have no listener and are not clickable where they should be inert. It should also check that the avatar opens the salon creator's id.